When the operator list rebuilds, it always comes back sorted ascending, even after the sort direction has been set to descending through setFlag. The list should keep whatever direction was last chosen across rebuilds, so the view does not silently flip back to ascending.

Today rebuild() clears items, fills them from the non-enabled source entries, drops any that a pending filter matches, and applies each condition. It then sorts with an OperatorComparator built with a literal true. The comment next to that call admits it ignores sortAscending. setFlag stores the direction in sortAscending, so any rebuild undoes a descending choice. The fix is to pass sortAscending to the comparator in place of the constant, and to update the method's doc comment and the inline comment to match.

I am not adding a separate reverse step or a second comparator. The comparator already takes the direction as an argument, so passing the field is the smallest change. I still need to check what sortAscending starts as. If it starts false, lists that were never flagged would now come out descending. A test should set descending via setFlag, trigger a rebuild, and check the order is still descending. It should also check that the default order is what users expect.